The widget refresh step has fallen out of step with the code it calls and no longer builds. The note and organizer content use cases now probably expect their result limit as a Long, while each widget's `limit` is still passed as it is stored. The dashboard panel content lookup also seems to have moved to being called on the panel config itself. Other preview and sample data is being brought into line with renamed fields in the same pass. Notes, Tasks, Goals and Dashboard widgets should refresh exactly as before once the module compiles again.

`RefreshWidgetRenderData` walks the configured widgets and, for each kind, asks a use case for content and saves it through `WidgetHelper.saveContent`. For Notes it calls `GetNoteManagerViewContent(widget.view, widget.limit, repositories)` and keeps only the first element of the returned pair. For Tasks and Goals it calls `GetOrganizerManagerViewContent` with `limit = widget.limit` and then filters the organizers down to `UITask` or `UIGoal`. For Dashboard it maps each panel config through a free `getWidgetContent(panelConfig, repositories)`, drops nulls, and converts with `toRD()`.

The need is plain incompatibility: the callee signatures probably now take a Long limit, and the panel lookup is probably exposed as an extension on the panel config type, so these four call sites no longer match. I convert at the call boundary with `widget.limit.toLong()` instead of changing the widget's stored `limit` type. Widening the stored field would ripple into serialized widget configs and every widget editor, which is far more than this fix needs. For the dashboard I switch to `panelConfig.getWidgetContent(repositories)`. The arguments are the same and only the receiver form changes.

Widening an Int to Long loses nothing, so the limit values that reach the queries are unchanged. The behaviour the comments describe stays as it is. The limit applies before the type filter, so Tasks and Goals can still save fewer items than `widget.limit`. Dashboard panels whose content comes back null are still dropped, and the rest keep their configured order. `iOSFocusedSectionIndex` is still carried over from previous content, or 0. I should check whether any other callers of these two use cases, or other users of the old free function, need the same adjustment. I should also check that the extension actually has the nullable return this `mapNotNull` relies on.

A test should pin down that a Tasks or Goals widget whose limit is smaller than the number of matching organizers still saves no more than that many items. It should also check that a dashboard with a panel yielding null saves one fewer entry in the original order. Both should hold before and after, which shows the change is purely a signature alignment.